The `ToggleButtonContent` button in the calendar package is hard to read and maintain. Its `render` method refers to the theme's color scheme, the local that supplies it, and the composer's empty sentinel through short names whose meaning is unclear. Framework types are also written out in full inline, so the lines are long and cluttered. I want this file, and its sibling composables, to use the real Compose and Kotlin type names with ordinary imports. Nothing the button does should change: which content it shows, how it remembers its click handler, and how it skips.

Right now `ToggleButtonContent` is a `Lambda` implementing `Function2`. It holds an `onClick`, an `enabled` flag and a `classId`. In `render`, both branches do the same work. If `(i & 11) == 2` and the composer is skipping, the branch skips to the group end. Otherwise it opens a replaceable group, remembers a `ToggleDispatcher` that is rebuilt only when `onClick` or `enabled` changes, and calls `z7.d_2.v`. That call gets the remembered `Function0`, a color taken from the current color scheme through `androidx.compose.material3.y0_2.e`, and either `ComposableSingletons.headerLambda` or `OutlineTokens.outlineSpec`. `invoke` casts its arguments and calls `render`, then returns `Unit.INSTANCE`.

The problem is readability, not behavior. The color scheme is cast to `l1_2` and read with `consume(m1_2.a)`. The composer's empty marker is typed `gi.b_2` and read from `sm.z_2.d`. These names say nothing about what they are. On top of that, `androidx.compose.runtime.ComposerImpl`, `kotlin.jvm.functions.Function1` and similar are spelled out in full every time, which makes the long call lines hard to scan. The related files in this package and in `app.calendar.compose` and `app.calendar.ui5` have the same problem. They are being moved to named types like `ColorScheme`, `ColorSchemeKt`, `State` and `Typography`. This file should follow the same convention so the package reads consistently.

My approach is to import `ColorScheme`, `ColorSchemeKt`, `Composer`, `ComposerImpl`, `Function0`, `Function1`, `Function2`, `Lambda` and `Unit`. Then the casts and field types use the short names, the color-scheme read becomes `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. I could have kept `l1_2` and `m1_2` and only added comments. But the sibling files already lean on the real material3 names, and a comment would not help the next person searching for `LocalColorScheme`. I am typing `emptyValue` as `Object`, because `getEmpty()` returns a plain object and the remembered-value comparison only needs identity.

I am leaving some things alone on purpose. `z7.d_2.v`, `y0_2.e` and the `.f` field read off the color scheme keep their current form. What they stand for is unclear, and renaming them needs its own look at the callers. The group key `511388516`, the flag arguments `805306368` and `494`, and the skip mask stay exactly as they are. Changing any of them would change how the composition behaves.

Edge cases to check. `ColorScheme` must really be the class returned by the local, so the cast cannot fail at runtime. `getLocalColorScheme()` must return the same local object that `m1_2.a` referred to. Otherwise the button would read a different or default scheme. `getEmpty()` must be the same sentinel that `updateRememberedValue` and `rememberedValue` compare against. If it is not, the dispatcher would be rebuilt on every recomposition, or never built. I also need to confirm that nothing else in the project uses `l1_2`, `m1_2` or `sm.z_2.d` in a way that expects them to stay as they are. The other changed files drop their unclear material3 and `u0` imports for the same reason, so the two sides have to agree.

A test should render both `classId` values under a theme with a known color scheme. It should then assert three things: that the button's color comes from that scheme, that clicking calls `onClick` through the dispatcher, and that recomposing with the same `onClick` and `enabled` keeps the same remembered handler, while changing either one replaces it. It is also worth checking that the skipping path still returns early.